The log screen's presenter chooses which local logs to load by using the bare numbers 1 (drone) and 3 (remote controller). These numbers duplicate a meaning that belongs to the log storage layer, and they can silently drift from it. The presenter should use the storage layer's own shared definition of the log types.

In LogPresenter there are two places that map the view's LogType to an integer before calling getLocalLog. One is the path that merges local logs with fetched ones, where a local log with the same sn and powerSeq as a fetched log is dropped. The other is the path that only loads local logs. Both write 1 for Drone and 3 for anything else, and a comment explains the numbers. The db entity package already defines named constants for these log types, LOG_TYPE_DRONE and LOG_TYPE_RC. So I'll import those and use them in both branches. That keeps the presenter tied to the same source of truth the database uses.

I'm not adding an enum or a mapping function on LogType, because two small if/else blocks don't justify a new abstraction. I still need to check that LOG_TYPE_DRONE and LOG_TYPE_RC really equal 1 and 3, so behaviour doesn't change. The comments can stay since they still read correctly. A test should confirm that Drone queries type 1 and the non-drone case queries type 3.